The registration screens show their messages through YToast.makeText with a bare 1 as the duration. Nothing in the call says whether 1 means short, long, or something else. A reader has to know Android's Toast constants to tell how long the validation prompts, "发送成功"/"验证成功" notices and server-failure messages stay on screen. This makes the code harder to review and easy to get wrong when someone copies a call. The duration should say plainly that these are long toasts, in both registration steps, and what users see should not change.

Today every YToast.makeText call in RegOneStepFragment passes the literal 1 as its third argument. That covers the empty phone/code checks, the code-sent and code-verified notices, the message echoed from the server, and the several onFailure branches that show server_connect_fail. RegSecondStepFragment follows the same pattern for its form checks (empty username, password, confirmation, mismatch, the two regex format messages) and for the registration result and failure toasts. Functionally they all work; the issue is that 1 is an unexplained magic number.

YToast lives in com.renrera.common.widget and its makeText takes a context, text and an int duration, which suggests it mirrors android.widget.Toast's API. In the Android SDK, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the existing 1 already means "long". I still want to check how YToast uses the value, because if it treats the int differently from Toast the named constant could be misleading. Assuming it follows Toast's convention, which is probably the case, swapping 1 for Toast.LENGTH_LONG changes nothing at runtime and makes the intent readable.

I could add constants on YToast itself, or a convenience method that shows a long toast, and that might look nicer. But it widens the change into the shared widget library and changes the call style everywhere. The fragments already pass an Android-style duration, so the smallest honest fix is to use the platform constant the value came from. That means adding the android.widget.Toast import to each fragment and leaving YToast untouched. I am deliberately keeping LENGTH_LONG rather than picking SHORT for some messages. Choosing new durations is a UX decision, not a readability cleanup, and it would change what users see.

The edge cases are few because the value stays the same. I need to replace every occurrence in these files so no mixed style is left behind. That includes both overloads of onFailure (JSONObject and JSONArray) in the two loopj handlers, and both the early-return and success toasts in the verify handler. The surrounding logic stays as it is: the getActivity() null guards, the setClickable re-enabling, the checkResult calls and the navigation into RegActivity. Only the duration argument moves.

Beyond the two registration fragments, other screens in the project probably pass the same bare 1 to YToast.makeText. Those still need a look and may deserve the same treatment later. For now I am limiting the change to RegOneStepFragment and RegSecondStepFragment so it stays easy to review. No resources, strings or layouts need to change, and the new import is the only structural addition per file.

For verification there is little behaviour to pin down, since the compiled constant equals the old literal. A useful guard is a check that YToast is constructed with Toast.LENGTH_LONG for a representative path, such as the empty-fields branch in checkCommitInfo or the missing phone/code branch. That test should also confirm the button is made clickable again afterwards. Beyond that, a lint or code-review rule against literal durations in makeText calls would stop the magic number from coming back.